The arrow header view holder for the expandable device-manager list is written against library types with short, unclear names (dh.b_2 as its base class, ch.a_2 for sections). That makes it hard to read and to keep in step with the rest of the app. It should use the expandable-recyclerview library's real group and view-holder types, with no change in behaviour.

ArrowHeaderViewHolder currently extends dh.b_2. Its updateArrowState and bindTitle methods take a section typed as ch.a_2. From how the class is used, dh.b_2 is probably the group view holder of the thoughtbot expandable-recyclerview library, and ch.a_2 probably its group model: the section exposes getTitle(), and ManagerDeviceAdapter.M(section) decides the arrow state. Other files in this sweep are swapping similar opaque names for their real APIs, such as MultiTypeAdapter, PagerAdapter and the RxJava schedulers. So I'll make the base class GroupViewHolder and the section parameters ExpandableGroup, importing both from com.thoughtbot.expandablerecyclerview.

I'll keep the method bodies as they are. That means the arrow still shows ic_arrow_drop_down_black when adapter.M(section) is true, and setText still runs inside its try/catch. I'm leaving adapter.M alone for now, though it probably deserves a proper name later. I still need to check that ManagerDeviceAdapter passes ExpandableGroup instances and that M accepts that type. I also need to check that any overrides of the base class's expand and collapse hooks match GroupViewHolder's method names. A good check is that the project compiles, and that a header shows the down arrow when its section is expanded and the right title after rebinding.